The profile-editing test for the user detail screen does not check anything about the gender and birthday dialogs. It only prints the rows to the console, so a regression there would go unnoticed. It also never looks at the contact group of that screen. Nothing covers what a boss sees when opening an employee's profile, which should be read-only. These tests should assert the rows each screen shows, and the values and derived age after editing. They should also check that tapping a field on someone else's profile opens no editor. The file's leftover fully-qualified names and unused imports should be tidied.

Right now `theDetailGroupsAndTheirDialogs` starts `UserDetailActivity` with group 100. It clicks "性别", picks the second item in the dialog's list and settles. It then clicks "出生年月", turns the year wheel to item 90 and confirms. Both times it calls `System.out.println(rows(list))` instead of asserting. The only real check is the "修改姓名" title after tapping "姓名". So the dialogs could stop writing their values, or the age could stop following the birthday, and the test would still pass. That is the gap to close. The output it prints probably tells me the row layout I need to pin.

For the basic-info group I'll assert positions in the flattened rows list. `rows` concatenates the texts of every row view, so labels and values alternate. Given the gender and birthday rows are clicked, the gender value should sit at index 3 and the birthday at 7, with the age at 9. Fixed indices are a bit brittle, since a reordered row would break them. But that is what a layout check should catch, and matching by label would need a helper the file does not have. The year wheel at item 90 should land on 1990. I only check that the birthday starts with "1990-", because month and day come from whatever the wheel defaults to. The comment I'll add assumes the birthday ends up on the same day of the year as today. That is why the age is expected to be exactly the current year minus 1990. If the default day were not today, the age could be off by one. That assumption is worth stating beside the assert.

I also want the contact group covered. Starting the same activity with `PassValueUtil` value 102 should list six fields: 手机号码, 个人邮箱, 家庭联系电话, 紧急联系人姓名, 紧急联系人关系, 紧急联系人电话. Each is paired with "未设置" for a fresh account, and an `assertEquals` over the whole list pins both order and placeholder. It has to run before the group-100 start, because both use the same pass-value key. For the name row, asserting the title alone does not prove the editor got the right field. I'll also assert that the `CommonEntity` left under "passkey_object" has key "uname".

In the employee-field test, the boss is logged in and the worker exists. Before the colleague-screen part, I'll open `UserSettingActivity` with an intent carrying the worker's id in the "id" extra. That intent is built on `JobTunesApplication.getInstance()`. The title should read "员工详细信息" and the rows should include the worker's mobile. Tapping "姓名" should start nothing, and `nextStarted(profile)` should be null. That pins the read-only behaviour. I assume `start` accepts an intent and `nextStarted` exists in `AppTest`. The static import of `assertNull` still needs a look, since the new check uses it.

The tidy-up is mechanical. I'll import `TextView`, `ArrayList` and `Arrays` and drop the inline `android.widget.TextView`, `java.util.ArrayList` and `java.util.Arrays` qualifiers. I'll remove the `Dialog` and `SelectItemsActivity` imports, which are now unused. In the dialog test, the temporary `items` variable collapses into a single cast-and-click on the latest dialog's list.

What the tests should pin down: the contact group's exact rows for an empty account; the gender value "女" and a 1990 birthday after the dialogs; the age derived from that birthday; the editor receiving the "uname" field; and a foreign profile that shows its data but opens no editor.